The invite-code screen renders a detached view to a bitmap both when sharing, on a background worker, and when saving, on the UI thread. If both happen at once, the two renders can interfere and produce a corrupt or wrong image. Rendering must be serialized so each caller gets a clean bitmap.

Today createBitmap3 takes the detached view and measures it with EXACTLY specs of 375x850dp. It lays it out and draws it into a freshly allocated bitmap, about 5.1 MB at density 2. The share worker and the UI-thread save path both call it on the same view. Measure, layout and draw all change that view's state, so if they interleave across threads, one caller can draw a half-laid-out view or overlap the other's pass. The method carries no synchronization of its own.

The smallest fix is to mark createBitmap3 synchronized on the activity instance. The two renders then run one after the other, and each still allocates its own bitmap. That serializes only this render path. Whether other code touches the view off the UI thread still needs a look. I also update the doc comment to explain why the lock is there. A test should trigger share and save together and check that both bitmaps are complete and identical.